The booking tests encode job statuses, payment types and price-availability states as bare integers: 0 and 1 for cash and card, 1, 3, 5, 6 and 7 for job statuses, 1 and 4 for price availability. A reader has to know the dispatch protocol by heart to tell what "status 6" or "booked(1)" means. If the app's numbering ever changes, the tests silently check the wrong thing. I want the tests to name these states in words, using the app's own definitions, so the assertions read as intent and stay tied to the production values.

In this test class, the helper booked(int paymentType) builds a job for tomorrow at 10:30. It sets paymentTypeStr to "card" when paymentType equals 1 and to "cash" otherwise. Only for card does it attach a CreditCard, with pan 4242424242424242 and expiry 12/30. It then sets jobStatus.status to 1 and inserts the job into JobBookings. Callers pass 0 or 1. The assertions compare statuses against 7 after a cancel, 5 when the server refuses a cancel, and 6 after tracking finishes. The completed() helper loops on ask(job) until the status is no longer different from 6. Each of these numbers means something only to someone who already knows the mapping.

The cause is plain: the tests were written against raw protocol values and never linked to the app's named constants. The app has a defs class in com.seldalio.conf, which I am importing as SeldalioDefs. I will use its names here. From how the tests use the values, 0 is cash, 1 is card, 1 is waiting, 3 is accepted, 5 is POB, 6 is complete and 7 is cancelled. I need to confirm that each constant I pick really holds the integer the test used before. Otherwise the swap quietly changes what is asserted.

I could add private constants inside each test class, or pass the strings "cash" and "card", which other tests already do through bookedJob. Local constants would copy the mapping a second time and could drift from production. Switching booked() to strings would change its signature and its callers for no real gain, because Job.paymentType is an int. Referring to the app's own definitions keeps one source of truth. It also makes a change in the protocol numbering show up in the tests. So I keep booked(int) as it is and only change what callers pass in, what its body compares against and the status it sets.

Edge cases are few, but they matter. The cash branch in booked() is an "otherwise", not an equality check, so it stays that way. Only the card comparison uses the named value. Payment type 0 and status 0 ("unknown") share a number but are different concepts. Likewise waiting and card both use 1, and price-exact is also 1. I must choose the constant by meaning and not by number, or the names will mislead. I also leave the while loop's inequality in completed() exactly as it is, so only the literal is replaced.

This pattern is not limited to this class. The main-screen tests compare against 3 with both >= and ==, and they set priceAvailable to 4 (estimated) and wait for 1 (exact). The card-payment tests expect 0 for an unresolved job, 1 once authorised, and 7 after a decline. The booking-start tests seed statuses 0 and 1 and expect paymentType 0. Each of those files needs the same import and the same substitutions. Any further test files that hard-code these values probably need a look too.

Nothing here should change behaviour, so the tests must still pass exactly as before. The check that matters is that every substituted constant has the same integer value as the literal it replaces. The cancel, refusal, tracking and completed-job paths should still land on cancelled, POB and complete. The card booking should still carry its card and the "card" payment string.